Some names around the request path in WebServiceProvider say the wrong thing. The class that waits for the advertising ID lookup, merges it into the parameters and builds the JSON request body is called as if it listened for a string response. The callback interface it invokes is named as a response handler, but it receives the outgoing request body, not a server response. Readers trace the flow the wrong way. The names, and the comments that mention them, should describe what each piece actually does. Behaviour must stay exactly the same.

Right now sendJsonRequest takes a ResponseHandler. It calls AdvertisingIdProvider.fetchAdvertisingId with a new StringResponseListener. Once the ID arrives, that listener copies the params, adds session info and serializes them with Gson through StringMapTypeToken. It then passes the resulting JSONObject to handle(). The Javadoc on the interface already says it "receives the complete JSON request body". So the handler never sees a response. The listener is a builder of the request body, not a listener for a string response. Both names mislead, and so does the parameter name "response" on handle().

I'll rename the interface to RequestBodyHandler, its parameter to body, and the listener class to RequestBodyBuilder. I'd rather rename than just add clarifying comments, because the names show up at every call site: the two anonymous handlers, sendJsonRequest, and the ads-values comment near the constructor. Inside the builder, the local Gson variable called req also reads oddly, so it becomes gson. StringMapTypeToken holds a back-reference typed to the listener class, so its constructor and field type have to follow the rename. Nothing else changes. The anonymous implementations keep their own parameter name, result, which is fine because Java doesn't tie override parameter names to the interface.

This is a pure rename, so no behaviour changes. The cancellation checks inside the anonymous handlers stay untouched. Anything else in the project that still refers to the old names probably needs a look, since compilation will catch it. For tests, existing request tests should pass unchanged. They should confirm that a request still sends once the advertising ID callback fires, and that a request cancelled before the lookup finishes still sends nothing.